The lead-jobs tests never check two user-facing guards. One is the help tip that opens from the same-city type title. The other is the region picker's refusal to confirm a province with no city chosen. Both could regress silently, so the tests should pin them down.

Right now the same-city flow in LeadJobsTest picks a count, taps tv_normal and checks that generate is enabled, then goes straight to generating. It never taps ll_type_title, so nothing checks that the explanatory dialog appears or that its tv_desc shows the same_city_type_tip string. I'll click the title and compare the latest dialog's description text against str(R.string.same_city_type_tip). That checks the visible wording rather than just whether a dialog exists.

In the map flow, the test taps "广东省" and then immediately picks "广州市" before confirming. The partial-selection path is untested. I'll press tv_sure with only the province chosen and expect the address_select_filter_tip toast. Then I'll reopen the picker through cl_city and assert the same regions dialog is still showing. After that the existing city pick and confirmation continue, and tv_city should still read "广州市". That confirms the early rejection doesn't clear state or break the normal path. This needs only test changes, using the existing str, latestToast and text helpers.